The settings PIN code view model has no tests for its rules: a new PIN must be typed twice alike, the old PIN is asked first, and entered PINs are validated with limited attempts. These rules should be covered, and the view model must keep compiling against the reworked PIN code repository.

While validating a PIN, the view model reads the stored value through the repository's `pin` member, takes the first emission, and clears the PIN when it is null or empty. The PIN code repository's shape is changing as part of this work: `SettingsViewModel` moves from `getPinSettings()` to a `pinSettings` property. The stored PIN is reached through a `getPin()` call instead of `pin`, so the one call site in the validate path has to follow. The `take(1).collectLatest` logic and the empty-PIN branch stay as they are.

The new Robolectric test drives the view model with a fake repository and waits on `setPinState` for `TYPE_PIN_FIRST` and `TYPE_PIN_SECOND`. I am narrowing `setPinState` to `internal`. The test sits in the same module, so it can still read it, and `internal` keeps the flow from being exposed beyond the module. Other users of `setPinState`, probably the PIN activity, still need a check that they live in this module.

Because the view model works on `Dispatchers.IO`, the test has to wait in real time. It should pin down these behaviours:
- a mismatched second entry sets the error and returns to the first step;
- a matching pair saves the PIN;
- an empty stored PIN validates as success and is cleared.